The in-memory MyUser cache, keyed by hxId, is a plain HashMap. Both the UI and background pool threads write to it. Concurrent puts can corrupt the map. A loop over its values, such as dumping the cache or copying it before writing everything to the database, can throw a ConcurrentModificationException while another thread writes. The cache should stay consistent and these loops should be reliable no matter which thread touches it. Lookups by hxId should behave as they do today.

Today sHxIdMyUserMap is a static HashMap with no guarding. Single reads and puts happen from several threads, and pool tasks are among them. dumpMyUserCache and writeAllCacheIntoDB walk over values() directly. An unsynchronized HashMap written from two threads can lose entries or break its internal structure. An iteration that overlaps a put of a new hxId can fail fast with ConcurrentModificationException. writeAllCacheIntoDB already copies the values into a list before it hands work to ThreadPool, so only that copy step needs protecting. The database write itself can run without holding anything.

I'll wrap the map with Collections.synchronizedMap and change the field type to Map. Any code elsewhere that relies on it being a HashMap still needs a look. A synchronized wrapper makes each single call atomic, but a loop over a view is not covered, so both loops must hold the map's own lock. I'll note this in the field's comment so later loops follow the same rule. I'm not switching to ConcurrentHashMap because it rejects null keys and values. I haven't checked that no caller ever puts a null hxId, and the synchronized wrapper keeps HashMap's behaviour unchanged. A test should run puts from pool threads while dumping or copying the cache, and expect no exception and no lost entries.